The net-error layout's binding only accepts the databinding package's own ErrorEventHandler and ErrorViewModel. Because of that, fragments that already carry a generic view-state listener and base view model cannot be bound to this layout directly. The binding should accept those common types, while existing error handlers keep working, so that retry and settings clicks still behave as before.

Right now NetErrorLayoutBindingImpl's setNetErrorModel takes an ErrorEventHandler and setNetErrorState takes an ErrorViewModel. Each setter stores the value and sets its dirty flag, 0x1L for the model and 0x2L for the state. The abstract NetErrorLayoutBinding declares its bindable fields and getters with those same specific types. That ties every caller to the databinding package's own classes. I want the setters to take ViewStateListener and BaseViewModel, and the abstract base class's fields, setters and getters have to move in step, or the override won't compile.

I could keep the old type in the model setter and overload it, but generated-style binding setters should stay single-typed. I'd rather make ErrorEventHandler extend ViewStateListener, with default methods mapping onViewShown and onViewClicked to onRetryClick and onViewHidden to onSettingsClick. That way existing handlers still pass in unchanged. The layout expressions probably call listener methods on netErrorModel and netErrorState, so those need checking against the new types. Probably every setNetErrorState caller passes something that is a BaseViewModel, but I should look. A test should pin down that a plain ErrorEventHandler still routes a click to retry and the hidden-state button to settings.